In the device settings screen, the success handlers for renaming a device and removing a device use local variable names that misdescribe what they hold. A single device looked up with `unique()` is called `beans`, and the list of measurement records is called `deviceBeans`. That makes the removal logic easy to misread as deleting devices twice. I'd like the names to match their contents: one device, and the measurements that belong to it. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these handlers doesn't trip over the names.

In `MeasurePointSucc` and `RemoveSucc`, the code gets the `DaoSession` from `MyApplication` and queries `DeviceBeanEntityDao` by `DeviceId` with `.unique()`, which returns at most one `DeviceBeanEntity`. Yet the local is named `beans`, as if it were a collection. In `RemoveSucc` it gets worse: after deleting that device, the code lists `MearsureBeanEntity` rows for the same `deviceId` and stores them in `deviceBeans`. A reader would reasonably assume that list holds devices, when it actually holds measurements.

The fix is a pure rename. I'll call the single entity `deviceBean` in both methods and the list `measureBeans`. I'll keep the entity and DAO type names (`MearsureBeanEntity`, `getMearsureBeanEntityDao`) as they are, odd spelling included. Those come from the generated DAO layer and are used elsewhere, so renaming them would spread far beyond this file, and it isn't needed to fix the confusion here. I'm also deliberately leaving the loop shape, the query, and the handling of a null result from `unique()` untouched. Those are separate concerns, and mixing them into a rename would make it harder to verify that behaviour hasn't changed.

Nothing outside these two methods should be affected, because the variables are method-local. I'll still check that the compiler accepts the new names with no shadowing, for example against a field also named `deviceBean`. No new test is strictly needed for a rename. If any coverage exists or gets added, it should confirm two things: renaming still updates the stored device name, and removal still deletes the device along with every measurement row for that `deviceId`.